The update dialog does not build. It refers to its binding views by short names that the layout binding does not generate: `s`, `u` and `t`. It also exposes `listener` in a way that Java callers cannot set as a plain field. The wanted result is a dialog that compiles and shows the version text and tips list. Its click handling should work as before, and Java code should be able to assign the listener directly.

In `initOwner`, `UpdateDialog` sets up the tips list on `mBinding.s`, writes "V $versionName" into `u`, and attaches `FirstOptionClickListener` to `t`. Those names are unclear and do not match binding properties. The sibling `UpdateDialog2` uses `recyclerView`, `subtitleText` and `footerText` on its binding, so the real IDs are probably descriptive ones like those. I am mapping `s` to `recyclerView`, `u` to `subtitleText` and `t` to `titleText`. That mapping is an inference, so I still need to check it against the ImageListBinding layout: that those three views exist, and that the version text and the click target land on the views intended. The decoration, layout manager and adapter setup stay the same apart from the receiver.

`listener` gets `@JvmField` so Java callers can assign it as a field, matching what `UpdateDialog2` does. Other pieces move with this. `TextAdapter` now accepts a nullable list, which fits passing `updateTips`, and `SpaceItemDecoration` switches to real `RecyclerView` API calls. A test should inflate the dialog and confirm three things: the version label reads "V " plus the name, the list renders the tips, and tapping the wired view invokes the listener.